The shop detail screen tests leave two behaviours unchecked. One is that a product's reviews load and that tapping a recommended item opens the next screen. The other is that an enterprise coupon without a search id is refused with a prompt before claiming goes through its order. Both need coverage so regressions in these flows get caught.

The current ShopDetailActivityTest checks claiming, sign-in gating and the enterprise-coupon order route. The enterprise test only opens the screen with a search_id already present, so the branch that asks for one is never run. Nothing checks the review content or the recommendation list either. I want a new test that opens a plan product, waits until the review text "content 1" appears in the decor view, and taps the first entry of rv_shop_recommend. It should then assert that the started intent targets TodayTaskActivity. That fixture mapping is probably what the served recommendation data leads to, but I still need to check it.

For the enterprise case I rename the test to say what it now pins. The test first claims with goods_sign and goods_id but no search_id, and waits for the toast "请填写search_id". It then repeats the claim with search_id and keeps the existing assertion that OrderDetailActivity starts. Doing both steps in one test shows that the missing id blocks the claim while a valid one still goes through. No production code needs to change.